When one picked file cannot be decoded, for example a file named like a picture that is not one, the collage drops it but also silently loses a good photo after it. Every decodable photo should still appear in its own cell, in order.

Both loops that load clips, the one in onCreate and the one on the later reload path, use pictureCount as their upper bound. Inside the loop, a failed HEIF conversion or decode lowers pictureCount and skips that clip. So each failure also shrinks the bound, and the last clip or clips in the array are never looked at. With a broken file first, the final good photo is simply missing. The counter should keep meaning "number of usable clips", so I don't want to stop lowering it. I'll bound both loops by mediaDatabase.getClipArray().size() instead. That is simpler than adding a separate index and leaves the rest of the counting as it is. Several failures, or a failure at the very end, are then handled the same way.

The freestyle editor has the same loop bug, and its template slot i reads mediaDatabase.getClip(i).path, which goes wrong once a clip is dropped. There it needs a list of the paths that loaded alongside the bitmaps. A test should put an undecodable file at the front of the picked clips. It should then check that the slot count equals the number of good clips (probably three) and that the last good one, blue, lands in the last slot.